Callers of JsonUtil.getJsonObject have to cast its result to the bean class they already pass in, such as BaoZhengJinBean.DataBean. I want the method to hand back the requested type directly, so these casts go away and type mismatches show up at compile time.

Today getJsonObject takes a Class argument but probably returns a plain Object. So every caller repeats the class name in a cast, for example in the balance callback of MyMaiSecurityFundActivity, and in SecurityFundActivity, the login flows and the collection fragments. The cast adds nothing the Class argument doesn't already say, and a wrong pairing only fails at runtime. Making the method generic, taking Class<T> and returning T, ties the result to the argument. Callers that still keep their casts would compile, but they would just be noise, so I'm dropping them at every call site, including files not listed here, which still need a look.

Runtime behaviour shouldn't change. The same object comes back, just statically typed. Whatever the method returns for a missing "data" field, probably null, still passes through. Here dataBean.getBalance() is still called without a null check, which is worth a separate look. A test should pin down that getJsonObject returns an instance of the given class with its fields filled in, and what it returns when "data" is absent.